The credential screens use a bare 5424 as the QR-scan request code and a bare 0 as the "cancelled" result code. Replace these magic numbers with named values, so the scan handling is readable and the login and session-update screens cannot drift apart.

In SessionUpdateCredentialFragment, onActivityResult compares requestCode against 5424 and treats any resultCode other than 0 as a scan. A comment explains that 0 means Activity.RESULT_CANCELED. CredentialFragment already uses Activity.RESULT_CANCELED but also hard-codes 5424. The same request code has to match wherever the scan activity is launched. As a literal, it can quietly fall out of step. I want both fragments to compare against BARCODE_REQUEST_CODE. I'll use the framework constant for cancel and import android.app.Activity here. The behaviour stays the same as long as BARCODE_REQUEST_CODE is 5424.

Where BARCODE_REQUEST_CODE lives still needs a look, probably the base fragments or AppConstants. The startActivityForResult calls for the scanner should probably use it too, otherwise the match breaks. This is part of a wider pass that replaces default settings literals with AppConstants.DefaultSettings values. A test should check that a scan result under the named code is decoded and that a cancelled result is ignored.